When a multipart upload has no form params, only a single file gets through. Picking two or more images sends a request with no file parts at all, so nothing is uploaded. Every selected file should be sent under the "image" field.

In the multipart builder in RetrofitUtils, when `params` is empty, the file loop sits inside a `file.size() < 2` guard. With zero files it adds nothing, and with one file it adds that file as an "image" part. With two or more files the guard fails and the request goes out with no parts at all. The comment above the branch records this behaviour, but for a caller uploading several images it just drops them without any error. The fix is to remove the guard so the loop runs for every entry, with each file added as its own "image" part using its file name and the same octet-stream media type. I'm keeping the field name, the same for every part, rather than numbering it, because the single-file case has to go out exactly as it does today.

The zero-file case doesn't change, since the loop simply doesn't run. The comment needs rewording so it no longer describes the old limit. The else branch for non-empty params stays as it is. Tests should check that an empty param map with one, two and three file paths produces the same number of "image" parts, in order, with the matching file names, and that an empty list produces no parts.